The coupon list fragments (available, used, expired) reset their adapters on refresh through a method called `Y`. Nobody reading the fragments can tell from that name what a refresh does. The refresh path should read clearly, with the same behaviour, across all three fragments.

In `updateCouponList`, when `refresh` is false and `contentBeans` is non-null, the available fragment appends the beans to `availableAdapter.getData()` and calls `notifyDataSetChanged()`. When `refresh` is true it hands the list to `availableAdapter.Y(contentBeans)`. After either branch it calls `setShowChannel(allChannels)`. What `Y` means is unclear at the call site, and the comment has to say "to Y". The used and expired fragments call `Y` the same way. I will use the descriptive name `setNewData` in all three fragments and in the comment, since a refresh replaces the adapter's data. This is a rename, not a new helper in the fragments, so the append path and the `setShowChannel` calls stay as they are.

The adapter declaration probably has to expose `setNewData`, and any other callers of `Y` still need a look. If `setNewData` is not simply `Y` under a new name, with the same null handling and notify behaviour, the refresh result could change. A test should pin down two things. A refresh replaces the list, and a null list on refresh behaves as it did before. An append with null leaves the data untouched.